The inquiry form lets a user enter a trade licence number and an account number, but searching leads nowhere because there is no way to open the account details screen with those two values. Searching should open the account's details screen for the entered licence and account, as it does for the other inquiry screens. A corporate user's account should open the same way.

ScreenManager already holds one static helper per destination, such as goToVideoCategoryDetailsScreen. Each helper builds an Intent for its activity, puts the model into the extras and starts it from the given Context. The account details screen has no helper yet, so the inquiry form has nothing to call. I'm adding goToAccountDetailsScreen(Context, tradeLicenseNo, accountNo) to follow that pattern. It will pass two plain strings and not a Parcelable model, because at search time only the typed numbers exist. The account itself is fetched later with getAccountInfo(tradeLicenseNo, accountNo).

The extra keys have to match what AccountDetailsActivity reads, so I'll use the constants AccountInfo.EXTRA_TRADE_LICENSE_NUMBER and AccountInfo.EXTRA_ACCOUNT_NO instead of string literals. I still need to confirm those constants exist and that the activity reads them. I'm not checking for empty values here because the form already does that. A test should click search on InquiryServicesActivity and assert that the next started activity is AccountDetailsActivity, that it carries the account number in its extra, and that the form shows the empty-fields toast instead when the fields are blank.